The incomplete-tasks widget builds its per-user database paths with an unclear short method, `h()`, on `FirebaseAuth`. Other code that reads the same `users/<uid>` nodes uses this name too. The widget should build its paths for monthly data, settings and the task list from the signed-in user's uid through the documented Firebase Auth API. Readers would then know which account's data it reads, and the paths would stay in line with the rest of the app.

Today the widget provider reaches the user's data through three references. One is "users/"+user.h()+"/data/"+year+"-"+month for task statuses, with month kept zero-based per the existing comment. The others are "/settings" for category colours and "/tasks" for the task list. The same `h()` call appears in the monthly widget, MonthView, DTTBootReceiver, SignIn and the test helper TestData. There, sign-in also uses `j(z_2.a(...))`. Since every one of these paths is meant to be the uid segment, I'm replacing `h()` with `getUid()` at each call site in this class. I'm not adding a local helper, because the other classes keep the same inline pattern.

The path shapes, the listeners and the zero-based month key stay as they are. Only the source of the uid segment changes. If no one is signed in, `getUid()` returns null and the path probably becomes "users/null/...". That behaviour isn't new, but it may deserve a look later. TestData needs the same switch, from `h()` to `getUid()`, and sign-in should go through `signInWithCredential(GoogleAuthProvider.getCredential(...))`, so the tests exercise the public API. A test should sign in, put data under data/<year>-<month>, settings and tasks, and check that the widget reads those nodes for the returned uid.